The scroll listener, along with several other classes, calls null-check helpers on the Kotlin `Intrinsics` class under names that class does not provide, such as `checkParameterNotNull`. The code should use the real helper names so it compiles and the parameter null checks actually run.

In `LocateScrollListener`, both `onScrolled` and `onScrollStateChanged` start by calling `Intrinsics.checkParameterNotNull(recyclerView, "recyclerView")`. The helper that `Intrinsics` actually exposes is `checkParameterIsNotNull`. Other classes make the same kind of mistake with `checkParameter`, `checkExpression` and `throwNull`, whose real counterparts are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The fix is to rename each call to the existing helper while keeping the arguments and message strings as they are. Adding local wrappers under the wrong names would only hide the mismatch.

The rest of each method stays the same, including the `post` of the scroll-check runnable and the drag-state handling. The same renames are needed across the related files. One of them also changes `ViewImageInfo` construction and switches `getFileSize` to `getSize`, which should be checked against that class. A test should show that a null `recyclerView` throws with the "recyclerView" parameter name, and that normal scrolling still posts the check.